The view-binding classes for the chat screen and several related layouts (admin chat content, chat image, profile dashboard, the drawers, camcorder, video and image items) take their view IDs from `R.id_2` rather than the usual `R.id`. It is unclear why they point there, and the reference does not match the ID class the layouts actually generate. Each binding should look up its child views through the standard ID class, so the bindings resolve against the real layout IDs and the missing-view error keeps reporting the correct ID.

In `ChatBinding.bind`, each required child is looked up in a labelled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a lookup returns null, so the error after the block can name the missing view. That covers `etSchdChat`, `imgCustomerSchd`, `img_Delete_recycle`, `imgSchdChatSend`, `imgSchd_Show`, `imgScheduleGallery`, `linearLayout`, `linearLayout2`, `lv_Chat`, `pbScheduleChat`, `relative_Recycle`, `tvDelaershipName` and `tvNoScheduleChat`. Every one of those `id` values comes from `R.id_2.*`.

The trouble is `R.id_2`. The layout resource IDs probably live in `R.id`, and it is unclear what `R.id_2` is. If it does not exist the file will not compile. If it exists but holds different values, `findViewById` returns null for views that are really in the layout, and `bind` throws a missing-view exception on the first lookup. Either way the fix is the same: point each constant at `R.id`.

I keep the structure exactly as it is: the lookup order, the null checks and the break-out pattern, so the first absent view is still the one reported. The other option would be some mapping layer between `R.id_2` and `R.id`. That adds indirection for no gain, because the binding only needs the real IDs. The same swap has to happen in every binding that uses `R.id_2`: `AdminMainchatsContentBinding`, `ChatImageBinding`, `ProfileDashboardBinding`, the three drawer bindings, `CamcorderLayoutBinding`, `GlovieNestedItemBinding`, `VideoRecordItemBinding`, `GloiveImageDialogueBinding`, and probably others. I still need a project-wide search for any leftover `R.id_2` references, and whether the `id_2` class itself should go also needs a look.

A test should inflate the chat layout and check that `ChatBinding.bind` returns a binding with every field non-null. A second test should use a layout missing one child, for example `lv_Chat`, and assert that the exception names that ID's resource name. That confirms `id` still carries a valid `R.id` value when the code breaks out of the block.